Removing a trading refund amount by key only works if that object is already cached in the current transaction. If it is not, the call quietly succeeds, commits, and leaves the row in the database. Remove should delete the row whenever one exists. A key with no matching row should stay a harmless no-op.

Today the static remove looks the key up with findContainerObject. If that returns nothing, it skips the remove, clears performRollback and commits. The comment says so outright: an uncached key is ignored. The cause is the lazy lookup. It only checks the transaction's cache and never falls back to the database. So a caller that never loaded the row beforehand believes it was deleted when it was not. The same pattern appears in sibling container objects (payment method, invoice, refund method, purchase amount and others), and they should all get the same fix.

When the cache misses, I will call findByPrimaryKey so the row is loaded and registered, then call findContainerObject again. ObjectNotFoundException is swallowed, which keeps the old no-op behaviour for absent rows. Any other FinderException becomes a RemoveException, so a real lookup failure is no longer reported as success. I'm reusing the finder rather than issuing a direct DELETE, probably so ejbRemove processing still runs.

Tests should cover three cases: an uncached existing row is deleted; a missing key succeeds with nothing deleted; a finder failure surfaces as RemoveException.